In the product size screen, the two setup methods called from onCreate carry names that describe app-lifecycle checks. One of them actually configures the title bar and the other binds the size table and starts loading size data. The names mislead anyone reading or extending the activity, and they should say what each method does.

Today `ProductSizeActivity.onCreate` sets the content view and then calls `restartApp()`, which finds the `TopTitleBarView` and hides action button 0. After that it calls `isAppInForeground()`, which reads the "data" extra, finds the size table and starts the load. Neither method restarts anything or checks the app's foreground state. The names are wrong, and that is the only problem. I rename them to `initTitleBar` and `initViews`, and I keep the bodies and the call order in onCreate as they are.

The same misnamed pair shows up in other activities, such as the coupon, receiving-address and reply-feedback screens. I rename those to match their own duties, keeping each screen's existing call order. Before renaming, I need to check whether `UBaseActivity` or any interface declares methods under the old names. If one does, the subclasses may be overriding them, and renaming only some of them would change which code runs. A test should confirm that the title bar still hides action button 0 and that the size request still starts with the intent's "data" value.